In the dispatch activity test, the loop that waits for the first reject to reach the backend polls with no upper bound. If that reject never lands, the test hangs forever instead of failing. It should fail promptly with a clear message.

Right now the test rejects the first row. It then spins in a while loop, checking whether order "O1" in the backend's dispatchOrders has state "REJECTED" and sleeping 10 ms between checks. The loop has no exit other than success. If the reject request is lost, or the backend records a different state, the test blocks indefinitely and stalls the whole run. The only clue is a hung build, not an assertion message.

I want to keep the polling, because the test deliberately leaves the first answer queued on the main looper, so I can't just idle the looper to wait. Instead I'll compute a deadline of current time plus 10000 ms before the loop. On each pass I'll assertTrue that the deadline hasn't passed, with a message saying the first reject reached the backend in time. That needs a static import of assertTrue. The success path and the following 300 ms sleep stay unchanged.